The test that checks failed bottom-page loads, failedPagesStopTheSpinnerAndAreAskedForAgain, walks the dictionary screen and the sick screen through the same sequence twice, once per screen. That sequence is: start the spinner, pull from the bottom, wait for the failure toast, check the spinner stopped, then pull again and wait for it to stop. The duplication makes the test long and lets the two copies drift apart. The steps should be written once and reused for each screen, with the same checks and the same behaviour.

Today the test repeats a seven-line block for both screens. Each copy sets the SwipyRefreshLayout to refreshing, calls onRefresh with SwipyRefreshLayoutDirection.BOTTOM, waits for a toast, and asserts the spinner is no longer refreshing. It then sets refreshing again, pulls from the bottom a second time, and waits until the spinner stops. Only three things differ between the copies: the listener (dictionary or sick), the spinner (spinner or sickSpinner), and the expected toast text ("服务器错误(503)" or "网络请求失败！"). That makes this a plain refactor with no change to behaviour.

I'll pull the block into a private helper in the test class. It takes the screen as a SwipyRefreshLayout.OnRefreshListener, the spinner, and the failure string. Typing the screen as the listener interface means both screens fit without depending on their concrete classes. I'm keeping the asymmetry between the two pulls. The first pull waits for the toast and asserts immediately. The second pull only polls with waitFor until the spinner stops, probably because a repeated toast can't be told apart reliably or may be suppressed. A short doc comment says this: each failed pull stops the spinner, and the first one shows the failure. I won't fold the TOP pull or the check of the asked page numbers into the helper. Those differ between the two cases: the sick case goes on to pull from the top and expects "2", "2", "1". They stay inline at each call site.

Nothing outside this test class needs to change. The test's assertions stay exactly as they are: Arrays.asList("2", "2") for the dictionary and the three-element list for the sick screen. So the refactored test should still pass for the same reasons as before: a failed page stops the spinner, and the next pull asks for the same page again.